Several places in the main native activity branch on bare integers. These include the Android API level checks around the clipboard copy and paste helpers, the mobile network type switch that reports "2G", "3G", "4G" or "Wifi", the SDK listener's callback flags for login, quit, logout and init, and the activation listener's result codes. A reader cannot tell what `case 7` or `case 8` means without looking elsewhere, and the same numbers mean different things in different switches. The code should express each of these with its symbolic name, and its runtime behaviour must stay exactly the same.

The activity currently gates clipboard access with `Build.VERSION.SDK_INT >= 11`. It maps `TelephonyManager.getNetworkType()` results through a switch that mixes named constants with raw values: 7 and 11 for 2G; 8, 9, 10, 15, 12 and 14 for 3G; 13 for 4G. Everything else falls to "Wifi". The `IZTListener.onFinished` handler switches on 1, 4, 7 and 8. The activation listener switches on 0, -1, 2 and 3. The numbers are correct today, but they are unreadable. They also collide: 7 is a network type in one switch and the logout flag in another. The SDK side is already being moved to `ZTConsts` for its `sendMessage` calls, so this activity should match the senders it listens to.

For the platform values I can use the framework's own names. API 11 is `Build.VERSION_CODES.HONEYCOMB`. For the network types, 7 is `NETWORK_TYPE_1xRTT`, 11 is `NETWORK_TYPE_IDEN`, 8, 9 and 10 are `HSDPA`, `HSUPA` and `HSPA`, 15 is `HSPAP`, 12 is `EVDO_B`, 14 is `EHRPD` and 13 is `LTE`. I keep each label in its existing group, so the 2G/3G/4G buckets do not shift. I deliberately do not reclassify anything, even where a modern taxonomy might disagree, because the goal is readability with identical output. These are compile-time constants that get inlined, so referencing newer names like `HSPAP` does not add a runtime dependency on newer devices. It only needs a compile SDK that defines them, which I should confirm.

For the SDK flags I use `ZTConsts`. The other senders show `QUADANIA_LOGIN` replacing 1, `QUADANIA_INIT` replacing 8 and `QUADANIA_QUIT` replacing 4. `QUADANIA_LOGOUT` should correspond to 7, but I need to check its value in `ZTConsts` before relying on it. For the activation callback I use the result constants on `QuadaNiaActive`: `QUADANIA_ACTIVE_SUCCESS`, `QUADANIA_ACTIVE_FAILED`, `QUADANIA_QUERY_CODEURL` and `QUADANIA_NONEED_ACTIVE`. I still have to confirm they equal 0, -1, 2 and 3 respectively. This means importing `ZTConsts` and `QuadaNiaActive` into the activity. I chose the library-owned constants over private constants in the activity because the values belong to the SDK. If the activity kept its own copy, it could drift from what `sendMessage` actually emits.

Java `switch` labels must be constant expressions. So every referenced field must be `static final int` with a constant initializer, or the build fails. The compiler also rejects duplicate labels, which gives a free check that I have not mapped two distinct codes to the same name within one switch. It cannot catch a constant whose value differs from the number it replaces, though, so I check each value by hand. The wording of the log message under `QUADANIA_QUERY_CODEURL` reads somewhat differently from that constant's name. I leave the messages untouched and change only the labels.

Beyond this file, the same cleanup is going through `ZTLibGA`, `IZTLibBase` and the payment web activity, where raw orientation, layer-type, pixel-format and toast-length values are being named. Any remaining raw flag in code that calls `sendMessage` or reads `msg.what` still needs a look, so that senders and receivers agree on one source of truth.

A test should pin the network classification. Each raw type from 1 through 15 should return the same string as before: 7 and 11 give "2G", the listed 3G codes give "3G", 13 gives "4G", and unknown values give "Wifi". It should also check that dispatching each `ZTConsts` flag and each activation result to the listeners reaches the same branch that the old numeric case did.